Requesting the monitor JNLP from the JNLP service fails with a NullPointerException when the request has no HTTP session, for example a fresh client or an expired session. The service should still return a JNLP in that case, with a monitor URL that simply leaves out the session id. It should keep including the session id whenever a session exists.

Right now JNLPService calls getSession(false) on the request and immediately calls getId() on the result. getSession(false) deliberately does not create a session, so when none exists it probably returns null and the dereference throws. The jsessionid is only used to build the "url" variable, which is the absolute URL of the monitor service. The fix is to keep the WebSession in a local variable (which needs the org.apache.tapestry.web.WebSession import) and take its id only when it is non-null. When building the URL, I add the ";jsessionid=..." segment only when an id is present; otherwise the path goes straight from "/app" to the query string.

I considered switching to getSession(true). I'm rejecting it because creating a session purely to embed its id in a JNLP is a side effect this service shouldn't cause. I also don't want the literal "jsessionid=null" to end up in the URL. A test should cover both cases: with a session, the URL contains ";jsessionid=<id>" exactly as before. Without one, no exception is thrown and the URL ends with "/app?service=monitor&name=" followed by the UTF-8-encoded name.